The debug-menu message interceptors and actions have misleading type names. The parsed FIX alert passed to them is typed as a debit-card entry, and their owner is named like a list adapter. Names should match what these things really are, so the debug tooling is easier to read and maintain.

SimulatedConditionOrderHandler implements FixDispatcher.MessageInterceptor and keeps a reference to its owner. That owner is typed SimpleMenuListAdapterVerbose, and handle() receives a parsed message typed fix.DebitCardEntry. The body treats that message as an alert. It checks whether getFields() has AlertFieldIds.conditionField. So the parameter is really an alert message, and the owner is really a holder of debug menu actions. Neither name says so.

I am renaming rather than wrapping or adding aliases. The types have the same shape, so this is a pure rename: AlertMessage in app.fix, and DebugMenuActions for the owner. Only the imports, the field, the constructor and the handle() signature change here. The interceptor logic stays the same. The rename has to reach every interceptor and action that uses either type, including the InputDialog subclasses. FixDispatcher's MessageInterceptor signature probably needs the same change too, which I still need to check. Compiling the whole module is the main test. Existing interceptor tests should pass unchanged.